On the consumption history screen, the list can end up wrong or stuck. If a pull-to-refresh happens while an earlier page request is still pending, the late answer can be added to the freshly cleared list, which mixes old and new records. When a request fails, the pull-to-refresh spinner keeps spinning and further loading seems blocked. Coming back to the screen after scrolling down reloads whatever page was last reached instead of the first page. The list should always show a consistent, freshly loaded first page after a refresh or resume, and it should recover cleanly from network errors.

Right now `getMyConsumeList` posts a Volley request, and its listener parses whatever comes back. A pull-to-refresh resets `currentPage` to 0 and fires a new request, and a page-0 response clears the list before appending. Nothing ties a response to the refresh that was current when it was sent, so a slow page-N response from before the refresh can still arrive afterward and append stale rows. The error listener only hides the dialog and shows a toast. It never resets `isfinishloading` and never calls `onRefreshComplete`, so the pull indicator hangs and the screen probably stays in a "loading" state. `onResume` passes `currentPage`, even though its comment says it loads the first page. After paging, that value is no longer 0. Finally, each call ends with `requestQueue.start()` on the shared singleton queue. That queue is probably already running, and restarting it on every call can disturb requests that are still in flight.

My plan is a simple generation counter. I bump it on every refresh, capture it in a final local when the request is built, and have both listeners bail out if it no longer matches. I prefer this to cancelling requests by tag because it needs no changes in how requests are queued, and it also covers a response that is already being delivered. The progress dialog is still hidden before the check, so a stale reply never leaves it showing. On error, a current request sets `isfinishloading` back to true and completes the refresh if `isRefreshing()`. The toast still appears for stale errors, which I accept. I drop the `start()` call and make `onResume` request page 0 explicitly.

A test should start a page request, trigger a refresh, and then deliver the old response late; the list must hold only page-0 data. It should also confirm that an error during a pull-to-refresh stops the spinner, and that resuming after paging requests page 0.